The screen that shows small videos builds its fragment through fragment-manager and transaction calls with unclear one-letter names (a, r, i), which makes the code hard to read or check. It should use the readable, standard FragmentTransaction calls and behave exactly as it does now.

Right now, when a "column" extra is present, the activity takes a transaction with getSupportFragmentManager().a(). It creates a SmallVideoFragment with a bundle of arguments, calls ft.r(R.id.frament_video, fragment), and finishes with ft.i(). The names give no hint of what they do. Across the other activities in this sweep, a() reads as beginTransaction(), r(...) with a container id and a fragment reads as replace(...), and i() appears where commitAllowingStateLoss() belongs. h() stands where commit() belongs. I map this file's i() to commitAllowingStateLoss() rather than commit(), so the commit semantics stay the same and I don't add a state-loss exception where none could happen before.

I am only renaming calls. The bundle contents and the container id stay the same, and when column is null no fragment is added, so only the toolbar shows. The same renaming has to be made in the sibling activities and fragments that use this pattern. A check should confirm that launching with a column extra places SmallVideoFragment in frament_video with its arguments, and that launching without one adds nothing.